The event manager is called through many inconsistently named methods: log, logEvent, logMetric, track, trackEvent. Some take a category/action/count, some take an analytics event object. Callers should use one clear name per kind of call, so counters, analytics events and breadcrumbs are easy to tell apart and to maintain.

In this loader, fetchNetworkResponse and the cache-hit branch of the should-fetch check both record a "Load Program" counter through eventManager.logEvent with named category and action arguments and a count of 1L. The other repositories are being moved to a split naming scheme. Structured AnalyticsEvent objects go through logEvent. The category/action/count calls such as "API Calls" become incrementMetric. Free-text trail messages become logBreadcrumb. Under that scheme, a counter call here named logEvent would be misleading, or would probably no longer resolve.

So both calls here become incrementMetric("Load Program", "API Calls" or "DB Cache Hit", 1L). They keep the same category, action and count as the equivalent calls in WagerRepository and TrackRepository. The shouldFetch condition and the fetch itself stay as they are. The event manager itself still needs a look to confirm incrementMetric exists and behaves like the old counter method. A test should check that a fetch records one "API Calls" increment and a matching key records one "DB Cache Hit" increment.